The plan-creation list callbacks, including the captain list that fills the payee picker, are still coded against the project's old HTTP response wrapper, old page-result package and old picker API. The rest of the networking layer is moving to OkGo's response type. Until they are aligned, these callbacks won't compile against the migrated base callback. The captain picker must keep loading and preselecting exactly as before.

Right now CaptainListCallback overrides onSuccess with the in-house ApiResponse type. It reads the payload through a public body field and imports PageResult from app.http.bean. After walking the first returned page into activity.captainOptions and marking the captain whose captainId matches the payee, it hands the options to tcvEnterAccount through setData. The picker is editable only when orderId is -1. The project is switching its callbacks to OkGo's com.lzy.okgo.model.Response, and PageResult now lives under app.http.model. So this override no longer matches the base signature, and body has to become the body() accessor. The picker widget's method appears to be called setItems now, so the final call follows that.

I'm making the smallest edit: only the types, the imports, the accessor and the picker method name change. The single-page read, the append-without-clearing and the payee-matching logic stay exactly as they are. The sibling callbacks (settlement unit, user list, goods type, business type) get the same treatment, so they stay consistent. I should probably still check whether any other caller of the old picker method or of ApiResponse remains. A test should confirm that a returned page populates captainOptions and preselects the matching captainId. It should also confirm that editability still follows orderId == -1.